After the pending annotation updates are sent to the server during a refresh, the viewer wipes every local annotation and then reloads from the server. This happens even when sending failed partway, or when there is no user, so the page can be left with no annotations at all and unsent local work disappears from view. Local annotations should be replaced by the server copy only when everything was sent and the server actually returned annotations. In every other case, including a failed or empty read, the annotations on screen should stay as they are.

Today the refresh path peeks, sends and removes queued items, and the first exception ends the drain with the failed item still at the head. Whatever happens, it then calls `removeAllAnnotations(true, false)` and `loadAnnotations()`. The existing comment admits the problem: the wipe runs even after a failed drain, and with no user `loadAnnotations` returns early, so the page ends up bare. The cause is ordering. The destructive wipe comes before anything is known about whether a server copy is available.

I track a `drained` flag that is set only when the loop finishes without throwing. Then I read the server annotations first and wipe only if the read produced a parsed reply that has an `annots` element under the root. Only then do I call `removeAllAnnotations` and `pdfView.importXFDF`. I am not reusing `loadAnnotations`, because it does its own import and probably gives me nothing to inspect before the wipe. So I add a small reader that builds the same `annotRead` URL from `serverUrl`, sets `ANNOTATION_AUTHOR`, and returns the parsed `XMLManager`. It returns null when there is no user or when any exception occurs, and logs that exception. This keeps the wipe-then-import pair atomic from the user's point of view. I still need to check that `loadAnnotations` and the new reader agree on URL and author handling, so the two paths do not drift.

Edge cases a test should pin down. A drain that throws partway must leave the current annotations untouched. A null user must leave them untouched. A read that throws must leave them untouched. A reply with no `annots` element must leave them untouched. A full drain with a valid reply must replace the local annotations with the server set. The callbacks `onRefrashStart` and `onRefrashDone` should still fire as before.